The entity classes carry redundant casts: the raw `(EntityType)` cast on the builder result, and `(SoundEvent)` casts on sound registry lookups. They add noise and, in the case of the raw cast, weaken type checking and invite unchecked-conversion warnings. I'd like these removed in the Jhonny entity, matching the cleanup in the other entities, with no change to behaviour.

In `initElements`, the Jhonny entity builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains `.setRegistryName("jhonny")`, and casts the result to raw `EntityType` before assigning it to the static `entity` field. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, both look up "baldi_the_basics:jon.hurt" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The builder chain probably already produces an `EntityType` compatible with the field, since the other entities assign the same chain without a cast. The sound registry lookup is typed, so `getValue` already returns a `SoundEvent`. Neither cast does anything except add noise.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the point is to let the compiler check the types. Behaviour stays the same. Both sounds still resolve "jon.hurt" by name on every call, and the death sound using the hurt resource is left alone. The same cleanup applies in Beans, Baldi, Prize and Principal. Principal also loses its `Supplier` casts and the now-unused import. The real test is that the module compiles cleanly. At runtime, the Jhonny entity should still register under "jhonny" and still play its hurt sound.